The schedule and playoff views set line widths through the fractional line-width call on the Draw2D Graphics. We want every painted divider, outline, hover frame and connector to use plain integer line widths. The aim is that these views paint without depending on fractional-width or advanced-graphics support, and still look about the same as before.

In RefereeSchedule, each divider on both axes is painted twice with setLineWidthFloat: first a white stroke at 2.3, then a light gray stroke at 1. The same calls appear in RefereeOverviewSchedule, SimpleSchedule, ScheduleComponent, LocationComponent, LocationViewer, TimeAxisComposite, TreeNode and PlayoffControl. Some of those files also call setAdvanced(true) before turning on antialiasing. I want to remove the dependence on the float-width call and on the forced advanced mode. The likely reason is that not every Graphics we paint with supports them.

I will switch each call to setLineWidth(Math.round(x)). This keeps the intended fractional value readable next to the integer that is actually used. Hardcoding new integer literals would hide what each stroke was meant to be. The rounding does change some widths. 2.3 becomes 2, 1.3 becomes 1, and 0.5 rounds up to 1. So the divider becomes a 2-wide white stroke under a 1-wide gray one, which should still leave a white edge around the gray line. Where TreeNode already passes the whole number 3, I use setLineWidth(3) directly. The setAdvanced(true) calls in PlayoffControl and SimpleSchedule go away, and setAntialias stays. A useful test is a recording Graphics stub that checks the divider loop sets width 2 and then 1, and never calls the float variant.